When I open a video from the video tab, post a comment and then open the comment list, the list page does not show the video's title. It should show the same title the video had in the tab, so readers can tell which item the comments belong to.

InfoCenterActivity takes its infoTitle from the "infoTitle" intent extra. The video tab's click probably sends the title under "title", so infoTitle arrives null and the comment page has nothing to show. I'll read "title" instead. Before I do, I still need to check every other screen that starts InfoCenterActivity. Any that still sends "infoTitle" would lose its title, so those senders should move to the same key.

To test this honestly, InfoCenterActivity has to start from the exact intent the video tab produces, not a hand-built one. TabsTest already builds that intent inline in videoTabListsVideosAndOpensOne. It starts the tabs, opens the video tab, waits for three rows, clicks the first and captures the next started intent. I'll move those steps into a shared helper in AppTestBase so TabsTest and InfoCenterActivityTest both use one path. TabsTest keeps its checks on the target class, articleId "301" and typeId "2". The comment test will start from that intent, post a comment and open the list. It should find "走进工业园区" in tv_title and exactly one entry, which starts with "游客：很有帮助".